After a player returns from one game to the menu and starts another, no new interstitial ad appears. Only one ad is loaded per launch and later clicks reuse it. Each game start within the same session should show a fresh ad.

Today `onCreate` calls `InterstitialAd.load` once with an inline callback. `mInterstitialAd` is assigned only there, so every later click in the same activity reuses that one reference. I'll pull the callback out into a local `adLoadCallback` so that a new load can be requested each time an ad has been shown. There is a related spinner problem. `onPageFinished` posts a 3000 ms hide on a new `Handler` every time, including for about:blank on exit, so a game started soon after can lose its spinner early. A single `spinnerHandler` lets starting a game cancel a hide that is still pending. I'll also make `webView` an instance field rather than static, so it belongs to the current activity.

The test currently rebuilds the activity for every button, which hides the reuse. It should keep one activity and go through the games in turn. For each game it clicks the button and checks for the URL, a shown ad, a hidden menu and three visible views. It then returns by clicking `backGame`, confirming the dialog's positive button and idling the main looper.